Several AppUtils helpers have names that hide what they do. setRetryInterval stores AppConfig.lastTime, setPendingFlag stores AppConfig.isEncrypt, and getMobile2 and getAccessToken2 carry an unexplained suffix. Rename them to match the fields they touch, so the logout handling in BaseActivity reads correctly.

In BaseActivity, an event code from 40100 to 40105 inclusive logs the user out. The login screen opens only if more than 1000 ms have passed since AppConfig.lastTime, and the current time is then passed to AppUtils.setRetryInterval. That method only assigns AppConfig.lastTime. "Retry interval" suggests a duration, but the value is a timestamp, so the comment and the call mislead anyone reading the debounce. I'm renaming it to setLastTime and updating the nearby comment to match. The branch conditions and the order of the calls stay as they are.

This is a rename and not a wrapper, so the misleading name should go entirely. That means BaseFragment's identical call changes too. In the same pass, setPendingFlag becomes setIsEncrypt and the two "2" getters drop their suffix. Their callers need updating: HomeActivity, SuggestActivity, GDAgreeActivity, AccountSettingActivity and LoginTest, plus probably other files, which a project-wide search should catch. No existing method may already be named getMobile or getAccessToken with the same signature. The tests only need to compile and pass with their getMobile2 calls renamed, which confirms behavior stays the same.